The security dialog's "remove password" confirmation has to keep working after the shared alert dialog fragment changes how callers configure it. The alert should still show the notice title, the removal question and yes/no buttons, and "yes" should still open the password screen for removal.

Today `openDialogToOpenActivityToRemovePassword` builds a `DialogFragmentAlert` by assigning its `title`, `desc`, `negText`, `posText` and `listener` properties directly. It then shows the dialog on `childFragmentManager` with the tag "dialogRemove". `DialogFragmentAlert` is moving to explicit setter calls for each of these values, so direct assignment no longer fits. I don't know the full reason for that move. It is probably so the fragment controls how it stores them. I'll switch each assignment to the matching setter, pass the same `Helper.getString` lookups, and hand the anonymous `ClickListener` to `setListener`. A local wrapper would only hide the change.

Behaviour should stay the same. Positive still calls `openPasswordActivityToRemove`, and negative and "never" still do nothing. Other callers of the alert need the same treatment. `AlertAddBanks` is one, and it sets no negative text. Any remaining callers still need a look.

A test should check that the shown dialog has the notice title, the removal text, and "no"/"yes" labels. It should also check that tapping positive launches the removal flow.